Party chat has nowhere to go: the client keeps message lists for the nearby and guild channels, but party messages have no list of their own, so they cannot be shown in their own tab. The lucky wheel screen also stays empty, because the wheel's state is never filled from the server. The wheel's face text, its buttons, its prizes, the winning slot and the spin history should all come from the server. The message pools should also hold a known element type rather than raw objects.

GameState keeps the chat channels in small BoundedArray pools with a capacity of 30. DEBUG and effectPool carry the nearby and guild messages, but the party channel has no pool, so its messages have no home. I am adding a separate pool for it, built the same way as effectPool, because putting party lines into the guild list would mix the two tabs. Now that BoundedArray takes a type parameter, effectPool, the new party pool and objectPool can be typed as PageConfig, and callers no longer need casts. DEBUG, spritePool and eventBuffer stay raw for now. The commandHistory array becomes Array<SkeletonNode>, which matches the reward nodes QueueState now holds. That it stores those same nodes is my inference and still needs a look.

The wheel state is a single ScrollAnimator held in a static field named scrollAnimator. TileGridScreen and WheelSpinClickListener read it as GameState.statsCollector, and the reworked onReceiveSettings handler will fill it through that name. So I am renaming the field rather than adding a second instance, which would leave one copy written and another read.

Edge cases: the party pool evicts its oldest entry once it holds 30, like the others. Each caller that used the old field name or put a non-PageConfig value into a typed pool needs a check. Tests should confirm that a party message lands only in the party pool, that a 31st message drops the first one, and that the wheel screen shows the server-sent face and spin results.